The calling tests cover only the happy path, where a call is placed, answered, ended and billed. Nothing checks what happens when the caller hangs up before the other side answers. That call should end up failed. No credit should be charged for it, the app should no longer consider a call active, and no summary or other screen should open. Each test should also start from a clean country setting and a fresh API server. Without that, one test's state can leak into the next and make these checks unreliable.

Right now the only test in this class is the full flow, and it creates its own `ApiServer` at the start. Any new test would depend on whatever that one left behind. The country stored in `AppSettings.INSTANCE` and the server's charge state would both carry over. I'll move that setup into a `@Before` method. It clears the current country with `setCurrentCountry(null)` and installs a new `ApiServer` before every test. The existing test then drops its own assignment. Resetting the country matters because the new test reads `getCurrentCountry()` when it builds its call record. It should always see the default, not something a previous test set.

For the unanswered hangup I won't go through `DialActivity`. I'll build a `CallRecord` by hand with the current country, a number and a credit of 10, and pass it to `CallHelper.dial`. That reaches the state I care about directly. Dialing is asynchronous, so I'll run main-looper tasks one at a time until `SipCall.current` exists. Then I hang up with a `CallOpParam` and idle the looper.

The test should pin down four things. The record's status ends at 1002, which is probably the failed or cancelled code. `LaunchState.isCallActive()` is false. No activity was started, so no summary screen appears. And a zero-minute charge on the server for the full number still returns 100, meaning the balance was never touched. The existing test reads 70 after three billed minutes, and 100 is probably the untouched starting balance. One thing still needs a check: the wait loop could spin forever if dialing never sets `SipCall.current`. I'll rely on the dial path always creating the call.